The emoji input helper is a process-wide singleton, yet it holds on to whatever input box was last bound to it. It also keeps whatever context was most recently handed to it. When a chat screen closes, that screen's input field and context stay referenced and cannot be released, so the memory leaks. Binding an input field should no longer keep it or its screen alive. Tapping an emoji or delete after the field has gone away should do nothing quietly instead of failing.

EmojiInput is a lazily built singleton. getInstance overwrites the static context field on every call, with a comment saying so, and stores whatever Context the caller passes, usually an Activity. attachEditText keeps a strong reference to the EditText in an instance field. Because the singleton lives as long as the process, both references outlive the screen that created them. That keeps the Activity and its whole view tree reachable after it is destroyed.

The context is easy to fix. I store context.getApplicationContext() instead of the raw argument, because nothing here should need an Activity-scoped context. That still needs a quick check of the static context's uses. For the EditText I don't want to make callers add a detach call, since that is easy to forget. I hold the field through a WeakReference instead. The view stays usable while its screen is alive, and the garbage collector can reclaim it once the screen is gone.

The weak reference can now be cleared at any time, and the field is null before attachEditText is ever called. So deleteLastTag and insertEmoji both read the referent into a local first and return early if it is null. Reading it once also stops the field from vanishing halfway through an edit. The existing logic is unchanged: deleting a whole "[smile] " tag, and the 150 length check. A test should check three things. Inserting and deleting still work while the field is bound. Both methods do nothing when no field is bound. The bound EditText can be collected after its last strong reference is dropped.